The firmware update check cannot see which firmware the charge point runs. The version is read from the device over BLE, but the app forgets it right after that. The local store needs to keep the last version it read and offer it to the update check, together with where the backend serves firmware files. Until a version has been read once, the store should report it as missing.

Today ChargePointConfigurationLocalStore keeps only the serial and the BLE token in its preferences. The repository reads the firmware version from the device's info characteristic and wraps it in a FirmwareVersion, but nothing stores it. The LocalStore interface is gaining observeFirmwareVersion, returning Observable<Required<FirmwareManifest>>, so this class has to implement it. I will keep the version under its own preferences key. The observable reads that key when subscribed to. It emits Required.Missing when the key is absent; otherwise it emits Required.Present wrapping a manifest made of the stored version and a fixed relative path for the firmware file. That path sits in the companion because the backend serves the file there relative to its base URL.

The repository gets a nullable versionStore and calls saveFirmwareVersion only when a Present version comes back. A Missing read therefore leaves any earlier value in place. Because of fromCallable, each subscription reads the preferences fresh, so this is not a live stream of changes. Tests should cover: Missing before any save, Present with the saved version and the file path after a save, and that a later save overwrites the stored value.